When someone types quickly in search, each change of three or more characters fires its own city-and-moment request, and every response is handled whenever it arrives. A slow response for an older query can land after a newer one and replace the results with outdated ones. Only the results for the latest text should appear. The list given to observers should also stay fixed, not change underneath them later.

Right now `SearchViewModel` calls `searchCityAndMomentUseCase.execute(text.toString(), !isSearchMode)` on every qualifying text change and keeps no handle on the result. Every subscription stays alive, so `onSearchSucceeded` runs for every response in whatever order they arrive, and a stale query can overwrite the current one. A second issue makes this worse: `searchResultsEvent.value` is set to the `searchResults` field itself, an `ArrayList` that the view model refills on the next search. Observers therefore hold a live, mutable list whose contents can change under them.

I plan to keep the current search subscription in a nullable `Disposable` field. Before starting a new request, I remove the old one from `compositeDisposable`. `CompositeDisposable.remove` also disposes it, so the old request is cancelled and also stops being tracked, which keeps the composite from growing with each keystroke. The chain probably already ends with `addTo(compositeDisposable)`, which still lets the newest request be cleared with the view model. I choose this over a `switchMap` on a text subject because the text-change entry point and the use case call stay as they are. For emission I pass `searchResults.toList()` so observers get a snapshot. A cancelled request may never send its loading-finished signal, so that needs a look. A test should feed two queries where the first responds after the second, check that only the second's results are emitted, and check that an emitted list keeps its contents after a later search.